The shared module's resource lookups go through a hand-maintained `ResourceIds` holder with ad-hoc groups such as Strings, Colors, Text and ResourceGroupH. Callers should reference the module's standard generated Android resources directly, so string and color references stay consistent and need no separate indirection kept in sync.

In `NotificationViewModel.logNotificationSelected`, the label for the log message is fetched with `ResourceProvider.getString2` from `ResourceIds.Strings.pingCapableRepLabel` or `ResourceIds.Strings.otherRepLabel`, depending on `isPingCapableRep()`. Other callers follow the same pattern but use a mix of groupings (Strings, Colors, Text, ResourceGroupH, and even a bare `ResourceIds.TRIAL_INTRO_ME`). That inconsistency is the problem: the same kind of resource sits under different group names. The shared package's generated `R` already exposes these as `R.string.*` and `R.color.*`.

So I swap the import to `com.velmeria.myveeva.shared.R` and point each lookup at the matching `R.string` entry, keeping the resource names the same. The behaviour of the method doesn't change. The label still only affects the log text. Every file importing `ResourceIds` has to move together, including the Java binding, which imports `ResourceIds.Strings`. I still need to check that each name exists as a string or color resource in the shared module. A build is the real check, and a test that the logged message text is unchanged would be enough here.